The route station screen's presenter types every dialog result with an ETA-specific result class. That includes the ETA error dialog, the watch-ETA dialog, the station nickname prompt and the favorite confirmation. Two of these have nothing to do with ETAs, so the type is misleading. It also no longer matches the shared message dialog that other screens, such as messages and the main map, now use. The presenter and its view contract should use the shared dialog's button-action type. Behaviour must stay the same: only a positive/confirm press acts, and any other result is ignored.

Today the presenter imports `EtaResult` from the `dialog` package. Three static handlers, `onEtaErrorDialogResult`, `onFavoriteConfirmed` and `onWatchEtaChoice`, each act only when the result is an `EtaResult.EtaResultSuccess`. On that result they, in order:
- show stop ETA details,
- start the favorite loading and sync flow,
- add an ETA watch.

The `RouteStationView` interface exposes `promptStationNickname` as `w8.a_2<EtaResult>`, and both `showEtaErrorDialog` and `showWatchEtaDialog` as `m_2<EtaResult>`. The naming suggests the type began as an ETA result and spread to every yes/no dialog. Now that the dialog lives in the common view module and emits `MessageDialogAction`, this screen is out of step.

I'll switch the import to `com.zenravik.tehranbus.common.view.dialog.MessageDialogAction`. Each success check becomes `MessageDialogAction.PositiveButtonClicked`, and the three view methods' type parameters change to match. I could instead keep `EtaResult` and have the view map dialog actions into it. That would keep two parallel types for the same concept and an adapter in every view. `MessagesPresenter` and the main screen already take the direct route, mapping success to `PositiveButtonClicked` and empty to `NegativeButtonClicked`, so I'll stay consistent with them. The wrapper types `w8.a_2` and `m_2` stay as they are; only their type arguments change.

For edge cases, these handlers care only about the positive case. A negative press or any other action must still fall through with no effect. That matters most for the favorite flow, whose doc comment says any other result leaves the favorite unchanged; that comment still reads correctly with "success" meaning the positive button.

The view implementation for this screen, probably the route station activity, has to return the new type from its three dialog methods. Something there also has to emit the shared dialog's actions. That still needs a look, along with any leftover references to the old `EtaResult` elsewhere.

Tests should pin down three things. A positive action calls `showStopEtaDetails` with the station code, calls `showFavoriteLoading` and starts the sync, and calls `addEtaWatch` with the selected station. A negative action triggers none of these.